The cell-cutting code in ImageCell no longer compiles against the reworked collage model. Stroke and DoodleItem now use descriptive field names, and the renderer and layout loader already rely on them. ImageCell still reads and writes one-letter fields, which makes the edge-cutting and bounds logic very hard to follow. It also still calls an EditState accessor that has been renamed. ImageCell needs to work against the current model and EditState so the project builds again. Cutting, snapping and the cell bounds must behave exactly as they do now.

ImageCell works on Stroke objects through single-letter fields. The field c holds the corner points and b collects the points used for drawing. The fields j, k, l and m hold the origin and size, e holds a reference point, f is a flag, and d is a scratch copy of the points used during a cut. The strokes come from DoodleItem.b, and b() copies the points. The renderer now reads stroke.points, stroke.lastPoint and stroke.closed. BitmapLoader3 builds cells by setting minX, minY, maxX, maxY, points and lastPoint, and wraps each one with item.stroke. So the model has moved on and this class is the piece still using the old names.

The mapping follows from how the other files use the fields. The loader sets maxX to the cell width and minX to the origin, and computeCorners already assigns maxX minus minX to l and minX to j. That makes l maxX, m maxY, j minX and k minY. The field c is what the loader fills as points. The field b is what computeCorners appends offset points to, so it becomes drawPoints. The field e is where both the loader and computeCorners put the centre, and the renderer now reads it as lastPoint. The flag f is the one the renderer now checks as closed. The field d holds the working copy that applyCut swaps in, which makes it backupPoints, and b() becomes copyPoints().

I'm keeping direct public field access rather than adding getters. Every cut routine already reads and writes these fields in tight loops, and the surrounding model classes use public fields, as CollageItem does. A one-for-one rename keeps the logic byte-for-byte equivalent. That matters here because the cut code relies on tolerance comparisons within 0.5 and, in the sloped cuts, on exact float equality.

Several behaviours have to survive the rename unchanged. In computeCorners, a closed stroke gets its centroid as lastPoint, and any other stroke gets half of its size. recomputeBounds must clear drawPoints before calling computeCorners, or the points pile up on every pass. Its min and max start values still assume coordinates in the 0 to 100 range. The axis-aligned pruning skips closed strokes, and the two sloped cuts do not. applyCut moves backupPoints into points and then nulls backupPoints. Each of those lines has to change together, or a cut would leave a stroke with stale or missing points.

Outside the Stroke fields, the touch handler sets baseDistance from EditState's getBorderSize. That accessor is now named getAspect, so the call has to follow, and snapThreshold stays baseDistance plus 12. The nearby comment still speaks of border size, so it is probably worth a look to confirm that getAspect returns the same value the snap distance expects. Other users of DoodleItem and Stroke outside this file also need checking. Any remaining reference to the old letters will fail to build, which at least makes them easy to find.

A test should build a small grid of cells the way the loader does and run a vertical cut and a horizontal cut through the shared edge. After each cut it should check that points changed, backupPoints is null, and minX, minY, maxX and maxY match the new extents. It should confirm that drawPoints equals the points offset by the origin, with no duplicates after a second recompute. It should also check lastPoint for a closed cell and for an open one. A touch should give a snapThreshold 12 above whatever EditState reports.